The lesson download screen is hard to read because several local names say something other than what they hold. The flag that marks the first lesson of a course is named as if it referred to a course, and the views that show download progress go by the opaque names mp and mt. Readers misread the first-lesson and lock handling and the progress update as a result. The names should describe what they hold, consistent with the sibling download manager screen, and behaviour must stay exactly the same.

In the row-building loop of DownloadManager2, isFirstCourse is set from lesson == lessonList.get(0). It decides whether the lesson is forced unlocked and whether it is left out of the isLocked test. Nothing about it concerns a course, so a reader easily confuses it with AppInfo.currentCourse.isPurchased(), which sits in the same expression. Later, the progress Runnable fetches a ProgressBar and a TextView from progressHashMap and progressTextHashMap under downloadLessonId, and calls them mp and mt. Those names say nothing about the bar and the percentage label they hold.

I am going to rename isFirstCourse to isFirstLesson, mp to progressBar, and mt to percentText. I am deliberately not restructuring anything. The reference comparison against lessonList.get(0), the unlock call, the isLocked expression, the null checks and the "%" suffix all keep the same form. That keeps this a pure readability change that can be reviewed on sight. The nearby comment already says the lock test here differs from the ones in onClick. I am leaving that difference alone rather than mixing a behaviour change into a rename.

The older DownloadManager screen carries the same idea under worse names: coursePurchased for the first-lesson flag, lockedCourse for the lock flag, and p2 for the button id counter. I want it to use isFirstLesson, isLocked and index so both screens read alike. The same cleanup applies to vague names in the scroll views and in DatabaseCreationThread. Any onClick paths or further files that use these concepts probably deserve a look for the same naming. For verification, the project must compile, and behaviour has to stay identical. The first lesson is still unlocked and never counted as locked in row building. Progress bars and percentage labels still update for the lesson that is downloading.